The generated Organization model fails to compile: its nullable open properties have no initializer, and Kotlin does not accept assignment in the init block as initialization for open properties. The model should build again while constructing it behaves exactly as before.

Organization declares eight open nullable vars, from full_name through areas_labels, with no initializer. The init block then copies each constructor argument into them. Because the properties are open, assigning them in init goes through an overridable setter, so the compiler probably rejects them with "Property must be initialized, be final, or be abstract". Making them final would change the class's open contract. Making them abstract is wrong for a concrete model. The non-null fields in the related classes, such as IToken.scopes and the JsonNotNull fields, are handled with lateinit, but lateinit is not allowed on nullable types. For these fields the right fix is an explicit null initializer.

Behaviour should not change. Each field starts as null, and the init block immediately overwrites it with the argument, whose default is also null. I'd add a test that constructs Organization with no arguments and checks every field is null. It should also construct it with values, including a UTSArray for areas_labels, and check each one is kept. The other generated models should be checked for the same pattern.